The forum post detail screen builds its reply and review popups with a redundant integer cast on the wrap-content height constant. The constant is already an int, so the cast only adds noise and draws a lint warning. The cast should be dropped from both popups, and the popups must size and behave exactly as they do now.

In NewBBsDetailActivity, two methods each inflate a popup layout, popu_bbs_reply and popu_house_news, and build a PopupWindow. The width is three quarters of the display width, and the height is WindowManager.LayoutParams.WRAP_CONTENT with an explicit (int) cast in front of it. WRAP_CONTENT is declared as an int in the framework's ViewGroup.LayoutParams, so the cast does nothing. It probably came from copying code and gets flagged as a redundant cast. I'm removing the cast in both places and leaving everything else as it is.

The value passed is the same, the same PopupWindow constructor overload is chosen, and the outside-touchable, focusable and animation-style settings after it do not change. So there is no behaviour change and no edge case to think about. I could also swap the deprecated display.getWidth() for a newer way to measure the screen, but that would change how the width is computed, so it belongs in a separate change. No other file needs to change. A test would not add much. A quick manual check that both popups still open at three quarters width with content-sized height is enough.